The Kotlin layout code starts its effects through the unclearly named `mt.l_2` helpers, `u` and `j0`. This makes calls like the fade and scale animation effects in `ScreenContentLambda` hard to read. Each call should name what it does, a LaunchedEffect or a composition coroutine scope, and behaviour should stay exactly the same.

In `ScreenContentLambda`, the alpha and scale animations each start through `mt.l_2.u(visible, block, composerImpl)`, keyed on `visible`. Other screens get their remembered coroutine scope through `mt.l_2.j0`. The Java class `EffectCalls` already wraps `EffectsKt.LaunchedEffect` and `createCompositionCoroutineScope` and is described as serving `l_2`, but it is package-private. I make `EffectCalls` and its two methods public and point the Kotlin callers at `launchedEffect` and `compositionScope` directly. That is clearer than keeping the indirection or giving `l_2`'s members better names.

The arguments stay the same: the key, the `y4_2` and `z4_2` blocks, and the composer. So restart behaviour on `visible` changes should not differ. `launchedEffect` passes `0` for the changed flags; whether `l_2.u` did the same still needs a look. Every `l_2.u` and `l_2.j0` call site across the Kotlin files has to move together. A test should check that the fade and scale still run and restart when `visible` flips.